When a recharge response or error has to be queued instead of delivered right away, the handler hands it to notifiers that are not the payment ones built for it. Queued results and errors should reach the payment presenter's handleRechargeResult exactly as immediate delivery does.

Today, in the deferred branch, a success wraps the response in a ClassicTechResultNotifierHolder and an error wraps the message in an NtadslErrorNotifier. Each is then added to the disposables queue. The direct branch calls handleRechargeResult(response, "") or handleRechargeResult(null, message). NtadslResultNotifier and NtadslPaymentErrorNotifier make those same two calls in run(), so queuing them keeps both paths identical. The catch is that they take an NtadslCallbackOwner and read owner.wrapper.presenter. Instead of wrapping the handler in some adapter, I retype their owner to ClassicDebugHandler and read owner.holder.holder. I still need to confirm that this handler exposes a holder whose holder is the presenter.

The cast to ClassicTechPaymentPresenter inside run() stays as it is, so a presenter of another type would still fail when the task runs. The network-error reporting after the enqueue is untouched. I should check whether the two old notifier types have other callers before dropping them. A test should queue both outcomes, drain the queue, and check that handleRechargeResult gets (response, "") and (null, message) once each.